When I delete a table row that holds the first cell of a vertical merge, the cells below in that column are left as continuations with nothing above to continue. The merge breaks. The remaining cells should stay merged, with the top surviving cell becoming the start of the merge.

Today the row-deletion path in TableOps removes rows r0 through r1 from the table and rebuilds the grid, and it never looks at vertical-merge attributes. If the deleted range contains the "restart" cell of a column merge, the next row keeps w:vMerge set to a plain continuation. Nothing above it starts the merge, so the merge falls apart. The fix belongs inside the same edit, after the rows go. I take the row that now sits at r0 and check each of its cells. If a cell is continued and the cell starting at its column in the row above is missing or carries no VMERGE, I promote it to "restart". Only that one row can be orphaned, so there is no need to walk the whole table. Edge cases are r0 being zero (there is no row above) and r0 reaching past the last row (there is nothing to fix). Deleting every row already goes through deleteTable.

The test adds a row, which probably gives three rows. It merges column 1 down rows 0 to 2, puts the caret in row 0, and fires DeleteRow. It then asserts that the new row 0 in column 1 reads "restart" and the cell below still holds Boolean.TRUE, which is the continuation value.